The points store screen offers an exchange-records entry, but there is nowhere for it to lead. Tapping that row should open a list of the user's orders paid in points. Each order should show its exchange time. Without this, users who spend points can't look back at what they bought.

The mine group's route table registers several points screens: "/mine/jf" for PersonJfDelegate and "/mine/jf/store" for MineJfStoreActivity. Nothing is registered for a list of point-exchange orders, so a store row that navigates by path has no target. I'm adding a new MineJfGoodsListActivity in the mall.orange.mine.jf package. It goes under "/mine/jf/goods/list", next to the other jf routes, in the "mine" group. It gets no declared parameters, and the extras and priority values match its neighbours. The activity itself is a separate file. Its list probably reuses OrderListAdapter, filtered to orders whose type marks them as paid in points, and it labels each row with an exchange time.

Beyond the route registration, the store's exchange-records row needs a click handler that navigates to this path. I still need to check how that row is wired. The walkthrough test in WalletTest, renamed to pointsStoreShowsWhatThePointsBuyAndItsExchanges, should pin this down. It sets one fake order's "type" to 2 and clicks the store list's row at position 1. It then waits for the started activity's recyclerView to hold exactly one item. That item must be order 20251120100000013, and its tv_order_sn text must start with "兑换时间：". A single match proves the list drops ordinary orders, and the prefix proves the row is labelled as an exchange time.